The splash screen no longer fits the rest of the app. The shared helpers for preferences, toasts and page launching have new names. The single API service is now split into separate config, user and order services. The app object's accessors for settings and language have changed too. On top of that, the background call that fetches the push device token and uploads it is a chain of unreadable one-letter calls that nobody can follow or maintain. The splash screen should build against the current helpers and services, and the token fetch should read plainly. Launch behaviour must not change.

Today the splash screen runs its checks in a fixed order: permissions, user info, update, then login. Each check reaches into helpers that the rest of the code base has already moved away from. The update check calls getUpdateInfo through getApiService() and builds its dialog with CommonDialog.Builder. Navigation uses SimpleBackLauncher.startForResult, the config-failure path uses ToastHelper, and setupUserInfo reads the city through getUserStore() and the cached manager through PrinterPrefs. The language comes from getCurrentLocale. The device-token upload is the worst part. It is a chain like d.a.a.a.c.a.e(this).b().d().t(...).k(...).q(...), and it reads the token through result.b(). I can't tell from the names what each step does.

The cause is a project-wide rename and a split of the API services. The login, "me" and contact-service screens are moving the same way. ToastHelper becomes ToastUtil, PrinterPrefs becomes PrefUtil, and the one API service becomes getConfigService, getUserService and getOrderService on the API manager. The login presenter's city lookup had the same letter chain. It becomes RxClient.getInstance(...).device().getToken() with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the value is read through getToken(). That tells me how to read the old chain: probably t is the subscribe-on step with an io scheduler, k is the observe-on step with the main-thread scheduler, and q is subscribe with a success and an error consumer. So I rewrite the splash token fetch the same way. The upload goes through getConfigService().uploadDeviceToken with result.getToken(), and the error consumer stays an empty lambda, as it is today.

I'd rather move the call sites than keep old-named wrappers or aliases around. Wrappers would leave two names for every helper and keep the unreadable chain alive in at least one place. The other screens already call the new names directly, so the splash screen should match them. For the same reason, the update info and the token upload both go through getConfigService() and not the user service. That matches where these calls probably belong after the split. I still need to check that getConfigService really exposes both getUpdateInfo and uploadDeviceToken with the current signatures.

The control flow must not change. Every outcome of the update check has to end in checkLogin(), except the forced update, which finishes the activity. I only swap the service accessor and the dialog builder type (CommonDialog.DialogBuilder), so those branches stay as they are. The device-list branch still opens under IntentConstants.requestCodeSeventh before MainActivity. The "zh"/"cn" to "cn" language mapping and the "cityId#shopId" handling stay as they are. The token upload still runs only inside the isLoggedIn() branch, and a failed token fetch stays silent.

Other changes must go with this one. The new imports are PrefUtil, PageRouter, ToastUtil, RxClient and the RxJava 3 Schedulers and AndroidSchedulers. The old helper imports go away. The app object has to provide getSettings() and getLanguage(), and PageRouter has to provide startSimpleBackForResult with the same argument order as before. Other callers of the old names across the project still need a pass, so the old classes can be dropped.

A test should cover the splash sequence. With a non-zero update code or null data it should reach checkLogin, and a non-forced dialog choice should also reach checkLogin. A config failure should show the toast and still go to main. With no saved printer, the bluetooth list should open for result. For a logged-in user, a test should check that the token is fetched off the main thread, that the upload is called with exactly the value from getToken(), and that a fetch error neither crashes nor blocks navigation.